When a bucket is refreshed, a stale value from an earlier round can win over every matching item. Items are only compared against it, so the result reflects old data rather than the current best or worst value in the list. The first qualifying item should always replace what the bucket held. Later items should be kept only if they beat the stored value.

Right now the loop over the item list stores an item's value into applequeue in three cases. The first is when flag is set and the item's value is higher than bucketValue. The second is when flag is clear and the item's value is lower. The third is when the bucket's stamp equals Checks.currentStamp(). The stamp test is meant to let the first match seed the bucket. But the stamp is only set to the current stamp when a fresh Bucket is created. When the bucket already existed, that clause probably never holds, so the leftover value acts as a floor or ceiling the current items may never pass. When the stamp does match, every matching item is stored, not just the winner. Either way the result is wrong.

I'll replace the stamp check with a local first flag. It starts true and is cleared after any store. This ties "seed once" to the current pass rather than to the stamp. The state-4 and byte0 filters stay as they are. If nothing matches, the bucket keeps its old contents, same as before. A test should seed a bucket with a value better than every item and check that the first matching item's value ends up stored. It should also check that later items only replace it when they are strictly better for both flag directions.